The product list still has three problems. Prices appear even when the shop is configured so that prices should only be visible to certain users. Tapping "add to basket" on a product whose stock is less than one ordering step can still add it, because only the minimum order is compared against stock. And the discount text passed to the product page loses every ".0" anywhere in the number, not only a trailing one, so a discount such as 1.05 is passed as "15". Each of these shows customers wrong prices or wrong basket contents, so all three need fixing.

Today the price block in the list row is shown whenever `userInfo.getBlacklist()` is 0. There is also a shop-level setting, `MainInfo.getShoprice()`, and when it is 1 prices are probably meant only for users whose `userInfo.getToken()` is "yesyes", which I read as the marker of an approved or logged-in user. I will add that condition to the existing blacklist check so both must pass, leaving the inner `isOmde` branch as it is. I still need to check that the `else` branch already hides `lay_price` and the add controls, because that is the path these rows will now take.

The quick-add button checks `product.getStack() - product.getMin() >= 0` before building a `MyBasketDetail`. A product also has `getUp()`, which is probably the step quantity. When `up` is larger than `min`, the first real quantity is the larger of the two, so a stock level between `min` and `up` passes the check even though a full step cannot be supplied. Comparing stock against `Math.max(getMin(), getUp())` matches what a first add really needs. The `take = product.getMin()` line stays as it is. I should look at whether the code that follows raises `take` to the step, because if it does not, the quantity added and the quantity checked will differ. The existing behaviour stays: no message is shown and nothing happens.

The "off" extra is built with `replace(".0", "")` and `replace(".\u06f0", "")` in three places that open the product page. `replace` removes every match, not just the ending, so "1.05" becomes "15". Anchored `replaceAll` patterns, `\\.0$` and the Persian-zero version, remove only a trailing ".0". Parsing the value into an integer would also work, but it would change how non-whole discounts look on the product page. The pattern keeps the current text format and fixes only the damage. All three call sites must change the same way, or the product page will show different values depending on how it was opened.

For tests, the checkout tests should pin down the stock case. Setting a product's Stack below its step, for example 3, then clicking `btnAddTo` on that row must leave `MyBasket.getSize()` at 0. A separate test could check that prices are hidden when shoprice is 1 and the token is something else, and that a discount like 1.05 reaches the product page intact.